Some local variable names in NotificationSender are misleading or garbled. In the impression path, the listener handed to the tracking requester is called `useTask`, which suggests a task rather than a listener. In the loss-notification path, the set of loss URLs is called `losUrlList`, which is misspelled and also claims to be a list when it is a HashSet. Please rename these locals so they describe what they hold, with no change in behavior. Clearer names make this tracking code easier to review and maintain.

In the impression branch, an `ImpressionNotificationListener` is built from `impUrl`, `task`, `eventReport` and `fillImpUrl` and passed to `TrackingRequester().requestUrlAsync`. It is named `useTask`. That name is confusing because a real `task` variable sits right beside it in the constructor call, so I'm renaming it to `listener`. In the loss path, URLs are gathered into a `HashSet<String>` called `losUrlList`. It gets the single `getLurl()` value when that is non-empty, and adds every entry from `getExt().getLurl()` when that is non-null. Its emptiness and size are then checked, and it is iterated. I'm renaming it to `lossUrls`, which fixes the spelling and drops the "List" that the type contradicts.

Both renames are local only. Every use has to move together: the `isEmpty()` check, the size passed to `TrackingGate`, the size in the "list size" log message, and the loop over URLs. Nothing outside these methods refers to the locals, so no other file needs to change. I'm leaving the log strings as they are, including "losUrlList is empty return". Someone may filter logs on that text, and changing it is a separate decision from a code-readability cleanup.

A larger refactor is tempting, such as pulling the URL-collection logic out into a helper. I'm not doing that, so the change stays trivially reviewable. The existing tests should still pass without changes. The key checks are that the `TrackingGate` count still equals the deduplicated loss-URL set size, and that the impression listener still gets the filled URL.